Several activities handle permission results by comparing each grant result against the bare number -1, so comments have to explain what -1 means. Replace these magic numbers with the named denial constant from the Android framework, so the permission checks read clearly and match the platform's own definition. Behaviour should stay exactly the same.

In IndividuaCentreActivity, onRequestPermissionsResult handles request code 1. It loops over grantResults and, when an entry equals -1 and shouldShowRequestPermissionRationale returns false, it builds an AlertDialog telling the user to enable storage permission in settings. The -1 is the value of PackageManager.PERMISSION_DENIED. Because the literal is opaque, the comment has to say "a value of -1 is a denial." I'll compare against PackageManager.PERMISSION_DENIED, add the import, and reword the comment so it names the constant instead of the number. The same literal shows up in EdSignUpTrainingDetailsActivity and ReducedFatCourseActivity, so I'll apply the same edit and comment cleanup there too.

I'm deliberately keeping the check as "equals denied" rather than flipping it to "not equal to PERMISSION_GRANTED." The results should only ever be one of those two, but the flipped form would still be a different-looking condition, and I want this to be a pure readability change. A test should confirm that a denied result with no rationale still opens one dialog per permission, and that granted results open none.